The map location picker screen talks to the Mapbox map view, map object, camera builder and action bar through short, unclear method names such as A, r, x0, M, y, l, s, t, E, G, H and D. Nobody reading the code can tell what the screen does to the map, and the calls depend on names that the libraries do not document. I want every such call on this screen to use the libraries' readable public API, with the same behaviour as today: same style, gestures, pin handling, camera animation, toolbar flags and lifecycle forwarding. Then the screen can be maintained and upgraded safely.

Right now the activity finds the map view and calls A(savedInstanceState) and r(this) on it. In onMapReady it calls x0 with a Style.Builder built through f(...) on the streets-v11 URI, then calls M().n0(true) and M().M0(true). When the camera goes idle it reads y().target into currentPinPosition. When a location is confirmed it writes c() and d() of the pin into latitude and longitude as strings. The camera move uses l(CameraUpdateFactory.b(CameraPosition.Builder().d(lng).f(DEFAULT_ZOOM_LEVEL).b()), 2000). The toolbar calls s(false) and t(false). The lifecycle overrides forward to E, G, H and D. All of this works, but none of it reads as intent. The comments around the calls already say what several of them are meant to be: restore saved state, resume, animate, and so on.

I read each call by what it does and by its argument types, and map it to the readable name. A and r become onCreate and getMapAsync. x0 and f become setStyle and fromUri. M() is the UI settings, so I use the uiSettings property with setAttributionEnabled and setScrollGesturesEnabled. y() is the camera position, so cameraPosition.target. c() and d() on the LatLng are latitude and longitude. l and b become animateCamera and newCameraPosition, and the builder uses target, zoom and build. The action bar calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. onResume, onStart, onStop and onPause on the view match their activity callbacks one to one. The sibling map screens get the same treatment, so the names stay consistent across the codebase.

I could wrap the map in a helper layer that hides the odd names. That would keep the unclear calls alive underneath and add indirection, so calling the public API directly is simpler. I leave the camera-idle registration mapboxMap.c { ... } as it is for now. Its readable counterpart still needs a look, and I don't want to guess at the listener type.

Some details have to stay the same. currentPinPosition is nullable, so latitude and longitude still go through a safe call before toString, and with no pin they still get the text "null", as the comment says. Kotlin property syntax (uiSettings, cameraPosition, latitude) must resolve to the same getters. zoom() takes a Double. Another screen needs zoom.toDouble(), so I need to confirm that DEFAULT_ZOOM_LEVEL already has a type zoom() accepts. The animation duration stays 2000 and the style URI stays unchanged. The imports for these types should already be the public packages, but I need to check whether anything still refers to the unclear ones.

A test should check these behaviours:
- The screen forwards onCreate, onStart, onResume, onPause and onStop to the map view.
- The style loads with attribution and scroll gestures enabled.
- After the camera idles, confirming writes the target's latitude and longitude strings into the selected location and logs the confirm event.
- Moving to a pin animates over 2000 ms at DEFAULT_ZOOM_LEVEL.
- The action bar shows neither the up button nor the title.